The table adapters in app.tables2, TableAdapter among them, extend unclear holder base classes, u0_2 and u1_2, and override methods named a, h and f. This hides how they fit into RecyclerView. It makes the code hard to read and to change. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, with the standard lifecycle method names. Behaviour and the view-type handling stay as they are.

Today TableAdapter extends u0_2. It overrides a() to return a count, h(parent) to build a holder based on mode, and f(holder, position) to bind, casting to InvoiceViewHolder in mode 0. These map onto getItemCount, onCreateViewHolder and onBindViewHolder. The opaque names hide that, and h takes no viewType argument, so the standard signature needs one. I switch the superclass to RecyclerView.Adapter and rename the three overrides. Inside onCreateViewHolder I keep branching on the mode field and ignore viewType, so the holder choice stays the same. The count still reads from the live items list, not itemsCopy.

This can't be done in one file. The holders (InvoiceViewHolder, ProductViewHolder, TableItemViewHolder) have to extend RecyclerView.ViewHolder, or the casts and return types won't compile. TableItemAdapter needs the same rename. RowLongClickListener has to take RecyclerView types and call getBindingAdapterPosition in place of b(). I should still check whether any other callers reference u0_2 or u1_2. A test should pin down the item count per mode and that mode 0 binds invoice rows while other modes bind product rows.